The special category IDs for Favorites, Recent and All Channels are written as bare numbers (-999, -998, -1,000,000) in the category selection collector and in several other home-screen files. Comments describe them only by number, so the code is hard to read and the copies could drift apart. Each ID should be defined once and referred to by name everywhere.

In CategorySelectionCollector the last-visited lookup filters out id -998L, so Recent is never restored as the last visited category. The fallback branches look up favorites with -999L and pick the default category first, then the last visited one, then Favorites, then the first category. The selection builders, the dialogs host and the favorites-move helper repeat the same literals. The dialogs host also writes All Channels as -1000000L, while the builders write it as -1_000_000L. Nothing ties these copies together, and the comments say "-999" where they mean Favorites.

I'll give HomeViewModel companion constants FAVORITES_ID, RECENT_ID and ALL_ID and use them in every place that checks these IDs, with the comments rewritten to name the categories. A separate constants object is the other option, but the collector and helpers already reach into HomeViewModel, so the companion is the natural home. The values must stay exactly the same, including the Long type, because comparisons such as `it.id != -998L` and the `setOf` membership checks depend on matching Long values. While editing the combine function I'll also rename the misleading locals (syntheticCats, subs, sportsCats, favoriteIds) to what they actually hold: custom categories, default ID, last-visited ID and pinned IDs. Behavior should not change. Tests should pin down that Recent is still excluded as last visited and that Favorites still comes third in the fallback order.